When a screen is opened from the navigation drawer, its title in the toolbar is not always correct. Some screens show their own title the first time but not when they are chosen again from the drawer, because their view is rebuilt and nothing sets the title again. Some screens, such as Trip Logging Alerts, show no reliable title at all. Every drawer destination should show its own title each time it is shown, including repeat visits. The test suite should cover this for all drawer items, so a screen that loses its title is caught.

Today the test keeps the drawer destinations as a plain list of menu ids. It uses that list in one place, to open each item and collect the distinct NavHostFragments; the `shows` helper, which checks the toolbar title, the toolbar menu entries and the tab count, is given its item directly. `shows` takes a nullable title, and null skips the title check. The Trip Logging Alerts call passes null, so its title is never verified. Only three screens are checked at all, and only once each. A screen that sets its title just on first creation, and not when the drawer shows it again with a fresh view, goes unnoticed.

The cause is on the screens' side. Each drawer item keeps its own host, so going back to an item recreates the fragment's view while the view model survives. Titles set only in one-time loading code therefore do not come back. To fix this, the view models need to set the title again each time the view is ready. Trip Logs, Trip Logging Control and Backups do this by calling `showLoading` with their title from `onViewReady`. Backups' `load` is called with each new view, so it needs a guard that adds its sources only once. Quick Start Videos already has its list loaded when the view is remade, so it has to refresh its empty state to restore the title. The alerts view model has to report the list size from `updateItems`, because its title comes from that result. Other screens probably already set their titles per view, but the test will show that.

In the test, I turn the destinations into an insertion-ordered map from id to expected title. That keeps the order the host-collection loop relies on, which now iterates over `keys.reversed()`. The expected titles sit next to the ids, so there is no second list to keep in step. A linkedMapOf is the right choice over a plain map because iteration order matters to both loops.

`shows` gets a non-null title. Its entries and tab count become optional, with the menu and tab checks skipped when entries are null. That lets a plain title sweep reuse the same helper. The wait message names the expected title, so a failure says which screen went wrong. The sweep runs over the whole map twice. The second pass is the part that matters: it catches screens that title themselves only on first creation. The alerts call now expects "Trip Logging Alerts" instead of skipping the check.

One side effect elsewhere: the backups restore test depended on the route list reacting while its screen was not being shown again. It now opens the Route Attributes screen before asserting, so the list is re-read after the restore. The test should pin down each screen's exact title on both visits, and the existing menu-entry and tab checks for Reports, alerts and My Account.